The composable callback classes in the settings UI, including the screen content lambda, lean on unclear helper names for three standard Kotlin runtime operations: the null check on the receiver parameter, the equality test on composer keys, and the Unit value returned from each branch. Readers cannot tell from names like U3.j.h, U3.j.c or F3.o_2.a what these do, and every new reader has to re-learn the meaning. I want these classes to refer to the standard Kotlin runtime names instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

The screen content lambda is a four-way switch on a variant. Each branch casts its three arguments, and then calls U3.j.h on the receiver with a label such as "it", "$this$AnimatedVisibility", "$this$Card" or "$this$FadeVisibility". The Card branch compares composer.G() with a column, header or row key through U3.j.c, which decides whether X.Y_2.I rewrites the compound key. The padding branch also uses U3.j.c to compare the item against Boolean.TRUE before it drops the bottom inset. Every branch ends by returning F3.o_2.a.

Going by how they are used, these three names probably stand for Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The argument order and the label strings match checkNotNullParameter. The two-object comparison, negated, fits areEqual. The shared return value of a T3.f callback fits Unit. What is missing is readability, not behaviour: anyone tracing the key-rewrite logic or the padding rule has to guess what U3.j.c means. I still need to confirm that U3.j.c really is null-tolerant equality, because the padding item can be null and composer.G() can return an empty sentinel. If it were a plain equals call, areEqual would change behaviour on nulls.

I am choosing direct, fully qualified references to kotlin.jvm.internal.Intrinsics and kotlin.Unit over two other options. One is keeping the current names and adding comments. The other is writing Java-native forms, such as Objects.equals and a hand-written null check that throws. Comments would not help the next file, and these callbacks are spread across many classes. The Java forms could differ subtly in the exception type and message that checkNotNullParameter produces, and the Unit instance must be the same object callers expect. Fully qualified names avoid import clashes with the single-letter packages already in the file.

Edge cases are minor, but I want to keep them in mind. In the padding branch the item is cast to Boolean, and the inset is dropped only when the item does not equal Boolean.TRUE, the entry is non-null and keepsBottomPadding is false. areEqual handles a null item the same way a null-safe equals would. For the key checks, composer.O short-circuits first, so areEqual runs only when the composer is not inserting. The null-check labels must be kept character for character, since they appear in the exception message.

The same substitution is needed in every sibling callback that uses these helpers. ContentLambda, ContentRenderer and AppBarContent all have the same three patterns, including the early return after composer.L() in AppBarContent and the local unit variable in ContentRenderer. The ContentLambda doc comment names the return value, so it needs updating too. Other files that call U3.j or F3.o_2 need a search as well, so the codebase does not end up half converted. Whether U3.j and F3.o_2 can then be removed depends on whether anything else still references them, and that needs a look.

A test should pin down that each variant still returns the Unit instance, and that passing null as the first argument throws with the same parameter label. It should also check that the Card branch rewrites the compound key exactly when the composer is inserting or the stored key differs. In the padding branch, the inset should be dropped only for a non-TRUE item (including null) with an entry whose keepsBottomPadding is false.